In the home screen's rank board handling, the local flag holding the result of `DeviceCompat.isBannerStyle()` is called `isNewApi`. That misleads readers into thinking the title branch depends on an API level, when it really depends on the Banner style. It needs a name that says what it checks, with no change in behaviour.

At the moment the rank click handling reads `DeviceCompat.isBannerStyle()` into a local called `isNewApi`. It then uses that local to decide whether to replace the default "流行榜" title with a position-based one, where position 0 gives "热歌榜". The nearby comment already says the second board differs between the Banner style and the others. So the name is the only thing that suggests an API-version check. Someone maintaining this could easily think it is tied to the SDK level and "fix" it wrongly.

I am renaming the local to `isBannerStyle` so it matches the call that sets it and the comment. I am not inlining the call into the `if`, because a named flag reads better next to the comment. The variable is local to this method, so only its declaration and the single `if` use it. The rest of the `when` branches and the fallback for positions past 2 stay as they are. There is no behaviour to test; a build plus the existing title behaviour per position covers it.